The click handler behind the "mark presence" button in the geography UI is hard to read. Its class name says nothing about its purpose, its fields have backtick-quoted dollar-sign names, and it calls a helper with an opaque name. The handler should get readable names throughout, with unchanged behaviour, so the code is easier to maintain.

GeographyUiLambda10 captures five values: the tracking JSON, onResult, onError, and the busy and points MutableStates. Its invoke passes them in order to `GeographyMarkPresence$lambda$8$lambda$7` and returns that call's result. Nothing in the names tells a reader that this is the click for marking the tow truck's position. I am renaming the class to MarkPresenceClick and the fields to tracking, onResult, onError, busy and points, which matches the tracking parameter GeographyMarkPresence now takes. I considered replacing the class with an inline lambda, but the sibling GeoRouteClick keeps its class form, so I stay with the same pattern for consistency.

The target function becomes markPresence. Its declaration, and the place in GeographyMarkPresence that builds this class, both need the new names, and I still need to check that nothing else calls the old ones. invoke now makes a plain call instead of returning the result, which changes nothing for a function returning Unit. Arguments go by position and onResult and onError have different types, so a mix-up between them would not compile. A test should press the button and confirm that onResult receives the marked point, and that onError gets a message when the position lacks coordinates.